In every settings screen with an RGB colour row, the local value named `gap` actually holds the distance from one channel slider's start to the next: the slider width plus the 8 px gap. The name misleads anyone adjusting the layout. The names and comments should say what the values are, with the layout unchanged.

Each colour row computes a slider width of at least 28 px, or a third of the available width less 16, whichever is larger. It adds 8 to get an offset, then places R at the row start, G one offset to the right, and B two offsets to the right. The offset is called `gap`, but the real gap between sliders is only the 8 px. In the general visual screen the width is also called `columnWidth`, and its comment talks about shadowing a field instead of describing the value. I am renaming the offset to `step` and that width to `channelWidth`, and rewriting the comment so it describes the per-channel slider width. This is a naming fix only. I am not pulling the shared arithmetic into a helper, because the screens' `channel` methods do not all take the same arguments.

The same rename applies to the player model, extra visual, particle, notification and HUD screens, so the pattern reads the same everywhere. Nothing about behaviour changes: widths, the 28 px floor (which can still make the row wider than its content on narrow layouts), the bit shifts and the slider positions are identical. A layout test should check that the R, G and B x positions and widths match before and after, including a width small enough to hit the 28 px floor.